Drawable resources in this package use our own wrapper types instead of Glide's. As a result they cannot be passed to Glide transformations and factories that expect Glide's `Resource`. DrawableResource and its `wrap` helper should work directly with Glide's resource types, so drawables fit into the Glide pipeline without adapters.

Right now `DrawableResource` extends our own `BaseResource<Drawable>`. Its static `wrap` returns `ReleasableResource<Drawable>`, giving a new `DrawableResource` for a non-null drawable and null otherwise, as its comment says. Elsewhere the drawable transformation code is moving off `LoadedResource` and onto Glide's `com.bumptech.glide.load.engine.Resource`. A drawable wrapped here therefore has to be a Glide `Resource`, or it won't line up with `transform` and `bitmapToDrawable`.

I'll make the class extend Glide's `com.bumptech.glide.load.resource.drawable.DrawableResource<Drawable>`. The class has the same simple name, so I have to write it fully qualified. I'll change `wrap` to return `Resource<Drawable>`, which means importing `com.bumptech.glide.load.engine.Resource`. The constructor still just forwards the drawable to super. The null case doesn't change: a null drawable gives null, not an empty resource. Glide's base class is abstract, so I still need to check that the size, resource-class and recycle methods it requires are implemented. A test should confirm that `wrap(null)` returns null and that `wrap(d).get()` gives back `d`.